In this gun scene, the reload, slide and hammer animations misbehave. When the magazine finishes its outward move, the chained second leg sends it out again along the same path instead of bringing it back. The slider handle and the hammer do the same. A finished reload also does not refill the ammo. It starts an idle timer instead, and it sets flags that the touch handlers no longer read, so the gun can stay blocked. Each part should travel out and back, and a completed reload should leave the gun loaded and ready to cock and fire.

Right now, when a mode-1 modifier finishes, the owner's magazineMove is reset with magazineStart to magazineEnd over magazineMoveDuration and registered on the magazine sprite again. That repeats the outward trip rather than returning. Cases 3 and 5 do the same with sliderMove on the slider handle and hammerMove on the hammer. The reload sprite's touch handler now starts the outward magazine leg with magazineMove itself, so reusing that instance here would probably just replay the forward leg. So the return leg has to come from a different modifier, and its coordinates have to run from end to start.

The state changes are also out of step with the rest of the scene. Case 2 clears magazineMoving, sets magazineDone and copies idleTime into idleTimeLeft and idleTimer. The reload sprite, however, checks reloadingActive before it starts a reload and clears hammerCocked and shotFired. The trigger sprite checks hammerCocked, sliderMoving and triggerHeld. Because this modifier never sets reloadingActive, triggerHeld or hammerCocked, which those handlers test, a finished reload does not register where the input code looks, and no ammo is loaded. Case 4 likewise sets sliderDone when hammerCocked is the flag the trigger side checks.

I'll give each return leg its own modifier: stepMove2 for the magazine over releaseStrength, stepMove4 for the slider over settleStrength, and stepMove5 for the hammer over hammerPullDurationSeconds. Each gets its end coordinates as the start and its start coordinates as the target, matching the end-to-start pattern the sibling scenes' modifiers use for their return moves. In mode 2 I'll clear reloadingActive, set triggerHeld, and set ammo to magazineCapacity, with ammoDisplay copied from it. Case 4 will set hammerCocked, and the mode-1 start will raise reloadingActive instead of magazineMoving. The idle-timer assignments go away, since refilling is what a finished reload means elsewhere. Any other code that still reads idleTimer, magazineDone or sliderDone needs a look.

One invariant must hold. reloadingActive goes up only when a mode-1 modifier starts and comes down only when a mode-2 modifier finishes, so a reload press mid-cycle stays ignored through both legs. The same pairing applies to sliderMoving across modes 3 and 4, which I'm leaving as it is. Ammo must be set before ammoDisplay, because the display copies it. The owner class has to declare stepMove2, stepMove4, stepMove5 with matching step modes, plus releaseStrength, settleStrength, hammerPullDurationSeconds, triggerHeld, ammo, ammoDisplay and magazineCapacity. That part probably changes alongside and needs checking.

A test should run a full reload cycle. It should assert that the magazine ends back at magazineStartX and magazineStartY, that ammo and ammoDisplay equal magazineCapacity, that reloadingActive is false and triggerHeld is true afterwards, and that reloadingActive stays true between the two legs. It should also check that the slider cycle returns the handle to its start and sets hammerCocked, and that the hammer's second leg returns it to hammerStartX and hammerStartY.